The work-order detail tests cover only assigning an order (派单) and passing its points through review and confirmation. Nothing covers a manager cancelling an order or rejecting one that is waiting for review. Both of these ask the manager for a reason in a dialog, and nothing checks that an empty reason is refused or that the order ends in the right state. I want tests for both paths. Each should show that submitting with no reason gives its toast, and that submitting with a reason moves the order on: to 已取消 after a cancel, and back to 服务中 after a rejection.

Today the test class logs in, opens an order's detail and drives it. The assignment test finds its button inline. It takes the bottom RecyclerView vRvBottom, waits for "派单", walks up from the matched view until its parent is the RecyclerView, and taps that row by adapter position. The private helper pass() does the same walk for "审核" and then picks mllyOk in the review dialog. So the same five lines appear twice with only the title changed, and I am about to need them again for the rejection test.

I'll pull that walk into one helper, button(detail, title), that taps whichever bottom-row button carries the title. The assignment test and pass() will both call it. I could have a generic helper in the shared test support take the RecyclerView, but the vRvBottom lookup belongs to this activity, so a private static in this class is the better fit. I'll keep pass() for its dialog choice and its doc comment.

For the cancel test I log in as the manager, 13800000013, and route straight to /work/workdetail with id 1004. I wait for the status 待预约. "取消订单" probably isn't in the bottom RecyclerView, since I reach it with a plain tap by text on the decor view, so it still needs a look that this finds it. Then I take the latest dialog from ShadowDialog. First I tap m_xtv_deal with the prompt empty and assert the toast "不能为空" using ShadowToast. Next I type "客户另约时间" into m_et_prompt and tap again. Re-routing to the same id and awaiting "已取消" pins down that the server really recorded the cancel, not just that the dialog closed.

The rejection test opens order 1007 and uses button(detail, "审核"). In the dialog it picks mllyNot instead of mllyOk and submits with no text. The toast must read "请填写理由", which is a different message from the cancel dialog's. That difference is worth pinning, since the two dialogs validate separately. After typing "照片不全" and submitting, a fresh detail for 1007 should show "服务中", meaning a rejected order goes back into service.

Both tests need `type` from testsupport.AppSession and assertEquals to be imported, plus ShadowToast. The class doc gets a sentence about cancelling and rejecting. Orders 1004 and 1007 have to exist in the fake server's data with those starting states. The manager must be allowed to act on them, and 1007 must be in review. I expect the server rule already seeds them, but that still needs a check.

One edge: the server rule is probably shared across the class, so cancelling 1004 and rejecting 1007 change state that other tests might read. I'm using ids the existing tests don't touch, which avoids that. The toast assertions depend on the empty submit being refused on the client before any request goes out. If it weren't, the second tap would run against an order already changed, and the final state check would not catch it.